The legal/employees screen relies on bare magic numbers: the activity request code for the legal info screen, the app bar search type, the account type chosen after login, and the adapter's row view types. The deletion callback also uses misleading parameter names such as InsertAtStart, increasePos and itemRemoved for lists that really hold removed and changed positions. This makes the code hard to read and lets the sending and checking sides of a value drift apart. Behaviour should stay exactly the same, but each value should have a meaningful name and the deletion parameters should describe what they hold.

Right now LegalFragment starts LegalInfoActivity with request code 1007 and checks the same literal in onActivityResult. A comment even warns that the two must match, which is a sign the value belongs in one shared place. The fragment also builds AppBarSearchHelper with a bare 1 and calls LoginModel.getInstance().setType(1) when the user picks the first account option. The adapter switches on 0, 1 and 2 for header, switcher and employee rows. None of these numbers says what it means without reading another class.

The deletion path has a worse problem, because the names are actively misleading. The presenter creates increasePos and itemRemoved, deleteEntry fills them, and they are passed to showItemDeleted. The fragment receives them as InsertAtStart and changedPositions, and the adapter's clientsDeleted treats the first list as the removed range and the second as rows to notify as changed. So itemRemoved actually holds changed positions. I will rename the lists to removedPositions and changedPositions consistently in LegalView, the presenter, the fragment and the adapter, keeping their order so no call site swaps them. The comments that mention the old names need the same update.

For the numbers, I prefer named constants next to their owners over an enum or a new abstraction, because the values already travel as ints through startActivityForResult, setType and getViewType. The request code goes into the shared Constants class. The search type goes on AppBarSearchHelper as TYPE_EMPLOYEES, the private-person account type on LoginModel as LOGIN_PRIVATE_PERSON, and the row types into EntryTypes as HEADER_ENTRY, SWITCHER_ENTRY and ITEM_ENTRY. I still need to check which of these already exist. Any I add must keep the exact current values: 1007, 1, 1, and 0/1/2 respectively. The presenter's default listType of 0 probably maps to a dates list type on the adapter, which also needs confirming. The entry classes' getViewType implementations should probably use the same EntryTypes constants so that producer and consumer share one source.

This is meant as a pure refactor, so tests should lock in unchanged behaviour. Tests should confirm that the request code sent equals the one checked and is still 1007. They should confirm that the adapter creates a header, switcher or item holder for each entry type, and that deleting an employee removes the right range and notifies the right changed rows. Choosing the first account option should still store the same login type.